The game catalog list reports row taps and code-copy taps through a listener with separate `item` and `copy` callbacks. The screens that host it want a single callback: a boolean saying whether the row was opened or the key copied, plus a string. For opens, that string is the game's code rather than the whole catalog item.

Right now each bind in `GameCatalogAdapter` sets two click listeners. `layoutGame` calls `listener.item(item)` with the whole `GameCatalogItem`, and `codeLayout` calls `listener.copy(item.key)`, the key that `description1` shows. The bind comment says the listeners are reset on every bind so that a recycled row reports its current item. I want to keep that behaviour. I'm changing the callback shape to a single function type that takes a Boolean and a String. Opening a game passes `true` with `item.gameCode`, and copying passes `false` with `item.key`. I'm not adding another method to the interface because a function type lets callers pass a lambda directly.

The constructor parameter for `listener` has to change type to match. Every place that creates the adapter, probably the catalog fragments, then needs to handle the flag and stop relying on the full item object. I'm also adding the `loadImageUrlWithTransform` import, which the image binding probably uses. A test should check that a row tap sends `(true, gameCode)` and a code tap sends `(false, key)`, and that both still report the current item after the view is recycled.